In the ConnReceiver test, the `setting` helper takes an `Object` and branches on its runtime type to pick a boolean or string preference write. Nothing checks at compile time what callers pass in. The helper should be a plain, type-checked boolean setter. The one string preference should be written directly where it is needed.

The `setting(int key, Object value)` helper checks `instanceof Boolean` and otherwise casts to `String`. Any other type passed in fails only at runtime, with a ClassCastException. As far as I can tell, the only string write is the favourite APN set to "ibox.tim.it" in `playPhone`. Every other call probably passes a boolean. I'll narrow the helper to `setting(int key, boolean value)` and have it call `putBoolean` unconditionally. In `playPhone` I'll write the APN string inline through `PreferenceManager.getDefaultSharedPreferences(app)`, using `putString` and `commit()` as before.

I'm not adding a second, string overload. With only one string call site it adds API surface for no gain, and overloads on primitive versus boxed types can be confusing. Callers that pass boolean literals will still compile, now via the primitive rather than autoboxing to `Object`. Any remaining caller that passes something non-boolean will fail to compile, which is the point, so I'll check every call site. The tests' behaviour shouldn't change: the same keys get the same values through a synchronous `commit()`.